The `RepeatedDrawBlock` class is hard to read because every type it touches has a short, meaningless name. These include its base class and interface, the painter and shape fields, the scope it receives, the interval list, the composable wrapper, the content-type constant and the unit return value. Readers cannot tell that it builds lazy-list items without tracing each of those names elsewhere. I want those references to use descriptive type names that match the renamed types in the rest of the package. The class must behave exactly as it does now.

Today `RepeatedDrawBlock` is a one-argument lambda. In `e`, it casts its receiver to the scope type. It then adds `repeatCount` leading edge items through the scope's static helper, each wrapped in a composable lambda with key 9003808 and an `EdgeItemLambda` using variant 0. Once the leading loop finishes, it builds a `CenterItemLambda` from the stroke width, paint and shape. It wraps that center item with key 759513179 and makes an interval with the shared content-type constant and the value 4. It inserts that interval into the scope's interval list at `slotIndex`. Finally it adds the trailing edge items (key 715901079, variant 1) and returns the unit singleton. The logic is fine, but names like `uf2`, `xn1`, `zi2`, `we0` and `iy1` hide that this is lazy-list construction.

The surrounding package is switching to descriptive names: `LambdaBase`, `Function1`/`Function3`, `ComposableLambdaImpl`, `UnitHolder` and others. So I will use the same names here rather than just adding comments over the opaque ones. That keeps the class consistent with its neighbours. I will name the remaining types after their roles: `LazyListScope`, `LazyIntervalList`, `LazyListInterval`, `LazyContentType`, `CenterItemPainter` and `ShapeType`. The method name `e`, the field `scope.a`, the call `intervals.b`, the constant `z` and every numeric key stay as they are. Those keys identify composition groups, so changing any of them would alter runtime behaviour.

The type declarations themselves are probably renamed in the same sweep, and I should check that nothing else still refers to the old names. The loop order and counts do not change. A count of zero or less still yields only the center interval, as the class comment says. A test should check item order for a positive count: leading edges first, then the center at `slotIndex`, then trailing edges. It should also check that a zero or negative count produces only the center, and that the unit singleton is returned.